Before checking payment availability, the UPI SDK writes the payment option hash, the merchant key and the user's access token into its debug log. Anyone who can read the device or build logs can see these values. The log line should still record which class and call is running, without including the values themselves.

Right now both branches of the switch on this.c, case 1 and the default path that case 0 also takes, call o() and then log through com.payu.upisdk.util.a.b. The message holds the canonical class name, paymentOptionHash, merchantKey and accessToken, labelled "User credentials". Then they reflectively look up checkForPaymentAvailability on d and invoke it with the context and those three strings. The log output is the only problem. The reflective call needs those arguments and should stay as it is.

I considered masking the values, for example keeping only their last few characters. But nothing here needs them for debugging, so the simplest choice is to log the class name and the method being called, "checkForPaymentAvailability". I make the same edit in both branches so neither one still leaks. Other places in the SDK may log the same kinds of values and still need a look. A test should capture what a.b receives on both branches and check that it does not contain the hash, key or token.